The home-page click listeners still declare their local pager as the old PagerView type. The pager stored in the page config's viewPager field is now the launcher's custom view pager, so these listeners no longer match it. They should use the current pager type so the project compiles and page navigation keeps working.

Right now ActionClickListener's action 0 reads ((HomePage)homePage).config.viewPager into a PagerView local, null-checks it, and calls setCurrentItem with the page's appListPage. Any other action shows banner ads. The field's declared type has moved to com.lw.hitechthemer.launcher.utils.CustomViewPager, so assigning it to a PagerView local no longer fits. The old app.widget.PagerView import is probably stale as well. The fix is to change the import and the local's type. The null check and the setCurrentItem call stay as they are. I'm not introducing a cast or an adapter between the two types, because a cast would only hide a mismatch that the type system should catch.

The same swap is needed in the sibling listeners (PageNavClickListener, PageClickListener, ReversedPageClickListener, PagerClickListener, SettingsClickListener2), in the many cases of ClickDispatcher, and in NoteActionListener. Other places that touch viewPager still need a look. A test should check that action 0 moves the pager to appListPage, that the click does nothing when viewPager is null, and that other actions still go to banner ads.